The game's voice tests and the ArcVoice tests each set up the same fake microphone: a 440 Hz sine tone that is delivered in real time. There are two copies of this setup, and they can drift apart. If that happens, the game-level voice tests and the library tests would quietly be exercising different audio. There should be one shared definition of what the test microphone hears, and both test classes should use it.

Right now EngineCallsTest has a private microphone() helper. It installs a ShadowAudioRecord source that fills the buffer with 8000 * sin(2π·440·t/8000), then sleeps size/8 milliseconds so the audio arrives at the real sample rate. ArcVoiceTest's @Before setUp builds an essentially identical anonymous source inline, right after it installs the VoiceServer and fetches the application. Both voiceMessagesAreRecordedSentAndPlayed and refusedMicrophoneRecordsNothing call microphone() before anything else.

I'll move the tone into a public static hearTone() on ArcVoiceTest. setUp will call it, and EngineCallsTest will import ArcVoiceTest and use it in place of its own copy. It makes sense for the definition to live with the voice library's tests, because that is where the tone's meaning as "what the mic hears" comes from. The other option was to keep the game-side copy and have ArcVoiceTest depend on the game tests, and that points the dependency the wrong way. hearTone() has to stay a plain static method with no @Before, so calling it from another class doesn't require the server or the app to be set up. In setUp I keep the original order: server, app, then the tone, before ArcVoice.register. No new test is needed. Both existing suites should still pass unchanged, and the refused-permission test should still record nothing even though the tone is present.